The shared dependency module builds nearly everything with empty constructors. The database, the DAOs, the repositories, the order WebSocket client and the background sync scheduler are never given the database, API client or HTTP client they need. Several components the app relies on are not registered at all, so resolving them fails. Everything should resolve with its real dependencies, and all DAOs should come from one shared database.

Menu and order repositories must be tied to a specific restaurant, so callers must supply the restaurant id when they request one.

Installs that already hold a version-25 database must open at version 26 and keep their stored data.

Right now `sharedModule` declares each type by calling its constructor with no arguments. That covers `AppDatabase()`, each DAO such as `OrderDao()` and `DraftCartDao()`, `OrderWebSocketClient()`, `BackgroundSyncScheduler()` and every repository. Nothing gets its collaborators from the container, so the DAOs can't belong to the `AppDatabase` single. The repositories also never receive the `SelreRexApiClient` that is already registered as a single. The fix is to let Koin supply the real dependencies. The singles-versus-factories split the comments describe stays as it is: shared state goes in singles, and repositories are built fresh on every `get()`.

For the database, I want `AppDatabase` to be created by a definition object passed as `definition =`, not by a direct constructor call. The actual Room builder probably differs between platforms, so it should live outside this module. Most DAOs get the same treatment through their own definition objects. `DraftCartDao` is simple enough to take straight from `get<AppDatabase>().draftCartDao()`, which makes it obvious that it comes from the one database single. `CashRegisterRepository` also pulls `cashRegisterDao()` from the database inline rather than registering that DAO as a separate type.

I'll also expose the `HttpClient` of the single `SelreRexApiClient` as its own single, so anything asking for an `HttpClient` shares that client and doesn't build a second one. `OrderWebSocketClient` now takes two `get()` arguments, and `BackgroundSyncScheduler` takes four. I still need to check that every type those constructors ask for is actually registered. Otherwise the failure only shows up at first resolve. `OrderSyncEngine`, `FloorPlanCacheManager`, `CrdtMergeUtil` and `CloudKitchenSettingsManager` become singles, since the scheduler and other callers expect one shared instance.

`MenuRepository` and `OrderRepository` need a restaurant id that isn't in the graph. I could store a "current restaurant" single and read it inside the repository, but that hides a mutable global. Making these two repositories singles would also break the factory rule. So they become factories with a destructured `(restaurantId: String)` parameter, and every injection site has to pass `parametersOf(restaurantId)`. Those call sites, probably the ViewModels and screens, have to change at the same time. If one is missed, Koin throws at runtime rather than at compile time.

The schema version moves to 26 and nothing structural changes, so I'm declaring `MIGRATION_25_26` as a no-op `Migration(25, 26)` rather than relying on destructive fallback. A destructive fallback would wipe offline mutations and draft carts that haven't synced yet. The migration still has to be registered wherever the Room builder is configured, and the database's declared version must actually be 26. Both of those live elsewhere and need a look.

For tests, a Koin module verification should resolve every definition. It needs to pass a restaurant id for `MenuRepository` and `OrderRepository`, and it should fail if either is requested without one. A test should confirm that all DAOs come from the same `AppDatabase` instance, and that the `HttpClient` single is the one held by `SelreRexApiClient`. A migration test should open a version-25 database at version 26 and check that the existing rows are still there.